The helper methods in Screen1 that hold block bodies, global-variable initial values and designer property setters carry only numbered names such as lambda3, lambda10 or lambda33. The numbers say nothing about which procedure, variable or component each one belongs to. Their doc comments point at each other by number ("lambda7 has the same body…"), so anyone editing prepareScreen, moveBallOnTee or setupNewHole has to map numbers by hand to keep the REPL and non-REPL copies in step. Each method should be named for what it does, with comments and callers following, and behaviour left exactly as it is.

Screen1 holds roughly forty static helpers named lambda1 through lambda44. Some return the starting value of a global variable: num0 for the score, stroke and hole counters, Boolean.FALSE for the two arrow flags, and the procedure objects prepareScreenProc, moveBallOnTeeProc, moveBallOnCourseProc and setupNewHoleProc. Others are block bodies that come in pairs, a REPL copy and a non-REPL copy with identical logic but different argument-type lists, such as argTypes57466Repl against argTypes57466. The rest are designer property setters, again paired, for Canvas1, Hole, Tee, the two arrow sprites, GolfBall, the obstacle sprite, the arrangements, LabelHoleNum, ButtonNewGame, Clock1 and Screen1 itself. The frame class's apply0 reaches all of them through a switch on method.selector.

The trouble is that the names carry no meaning, and the comments that warn "change the two together" identify the partner only by number. lambda5 pairs with lambda7 while lambda6 sits between them as the init, and lambda10 pairs with lambda12. That ordering is easy to get wrong, and a mismatch between a REPL and non-REPL copy is exactly the bug those comments try to prevent.

I will rename by role, using one consistent scheme: a bare name for the non-REPL body (prepareScreen, moveBallOnTee, moveBallOnCourse, setupNewHole), a Repl suffix for the REPL copy, an Init suffix for a variable's starting value (scoreInit, strokeCountInit, holeCountInit, moveRightInit, moveLeftInit), and componentProperties or componentPropertiesRepl for the designer setters. lambda2, which returns null, becomes nullValue. lambda1symbolAppend$V becomes symbolAppend$V. I could have kept the numbers and only improved the comments, but the numbers would still appear at every call site in apply0, where a reader needs the name most. Only the names change. Bodies, signatures, return types and selector numbers stay as they are, so dispatch behaves the same. For the obstacle I keep the existing ObstivalSprite1 spelling, because it matches symObstivalSprite1 and the component's name. Renaming it would be a separate change.

The doc comments need rewording along with the names. The pair comments should name the partner method, for example "matches moveBallOnTeeRepl", instead of a number. I also want to check for collisions. Naming a method prepareScreen beside a field prepareScreenProc is fine in Java, but I need to confirm that Screen1 has no existing method with the same name and an empty parameter list for prepareScreen, moveBallOnTee, moveBallOnCourse or setupNewHole.

Beyond this file, the frame class's apply0 has to call every new name in the same selector slots, for example 19 to prepareScreenRepl, 20 to prepareScreen and 21 to prepareScreenInit. symbolAppend$V is public, so other callers of lambda1symbolAppend$V may exist elsewhere in the project, probably in a frame's applyN dispatch, and they still need a look. Anything that finds these methods by name through reflection would also break silently, so I should search for the old names as strings too, not only as identifiers.

A test should show that behaviour is unchanged. The project has to compile with no lambdaN references left. Calling each apply0 selector should return what it did before: num0 for the counters, FALSE for the flags, the same Procedure objects for the inits, and the same property values after the designer setters run. A check that each REPL and non-REPL pair still produces the same effects on the same inputs, for instance Speed 10.5 falling to 10.0 in one friction step, would also protect the pairing the new names are meant to make obvious.